The Discover list now has a special-feature section, but tapping one of its cards does nothing in the fragment. Each tap should be tracked and should open the right destination for the card's kind: a web page in the web view, or the matching topic, topic carousel unit or topic timeline unit.

DiscoverListFragment builds the DiscoverSectionCallbacks that the compose screen uses. It already wires up series and genre-more clicks. The callbacks class now needs an onSpecialFeatureClick taking a ContentCard, so the fragment has to supply one. Without it, the special-feature grid gets no real handler, and in the grid item a null handler means a tap does nothing.

ContentCard has four kinds: Web, TopicDetail, TopicCarouselUnit and TopicTimelineUnit. I call eventTracker.trackSpecialFeatureTap(card.url) once, before branching, so every kind is tracked by its url. Only Web uses the url to open something, through openWebView. The topic kinds navigate by topicId, plus unitId for the carousel and timeline units. I'll say this in a comment because it looks odd.

An exhaustive when over the sealed type means a new card kind will fail to compile rather than be silently ignored. That assumes ContentCard is sealed, which I should confirm.

A test should check that tapping each card kind records one tracking event with the card's url and lands on the expected destination.